The city picker is supposed to search only when the user submits a query, and the results should be limited to the country passed in as "country_code". Today a new search does not reliably replace the previous one. The list should start empty, each submit should show only its own results, and tapping a city should return it to the caller.

Today `CityListActivity` hosts a `CityListFragment`. In `onQueryTextSubmit` it reads that fragment's `resourceManager` and `countryCode` and calls `execute` with `AutocompleteCity.search(query, countryCode)`. It reports the result through `ActionResultCallback(29, fragment)`. I want a fragment that fits the submit-only flow. It should show an empty list in `loadData` until the first submit, and take `countryCode` from the "country_code" argument, which `argumentsFromIntent` builds from the launching intent. It should own a `ResourceManager` (a `MembershipRequest`), and a tap should finish with the chosen city as the "item" extra. I'm putting that in a new `SearchResultsFragment` in `app.search`. I'll swap the field type, the `new` call, the local in `onQueryTextSubmit` and the import to match.

I'm also switching the call from `execute` to `resetWithRequest`. My understanding is that this resets the manager's state before sending the request, so each submit replaces the earlier answer instead of mixing with it. Other callers such as `AskReviewResourceCallback` move to `resetWithRequest` as well, so I still need to check the remaining uses of `execute`. Edge cases are null arguments, which leave `countryCode` null, and two submits close together. A test should check four things: the list is empty before any submit, a second submit shows only the second query's results, `countryCode` reaches the search, and a tap sets result -1 with the "item" extra.